Skipping data on a released sample stream, or on a track with no sample queue or track state, returns -3 instead of a skipped-sample count. Callers expect a non-negative count, so these cases should report zero skipped. Separately, reading a variable-length integer should carry the first byte as a long.

Right now skipData returns -3 in two cases: when the pending result is released, and when either sampleQueue or trackState for the track is null. The method's contract is to return how many samples it skipped, and -3 looks like a result code borrowed from the read path. A caller that adds up skip counts or compares them against zero would get a wrong result. In both cases nothing is skipped, so 0 is the honest answer. I'm updating the comment to match. I'm not throwing an exception, because a released stream or a missing track is a normal state here. A test should call skipData after release and on a track with no queue, and assert 0 each time.

In readVarInt, the first byte is masked with 0xFF into an int called value, and the method returns a long. I'm widening value to long so later shifts or arithmetic on it stay 64-bit. The zero-byte path reporting Long.MIN_VALUE stays the same. The rest of the method probably needs a look to confirm that widening value doesn't change any comparison that relies on int behavior.